The static field on UploadForm that carries the server-issued upload URL is called lastError. Readers of the share flow and the upload thread take it for an error message. It should be named for what it holds, so the share and resume code reads correctly and nobody treats it as error text.

In ClipBrowserScreen, when sharing, sharedUrl is normally taken from the list's attribute for the selected item. It falls back to UploadForm.lastError when NextState.sharedItem is set, or when mode is non-zero. UploadThread2 stores the "url" header value from the server response into that same field. It then passes the field to buildEchoRequest when resuming and to each send() call. The field never holds an error. The only problem is its name, which misleads anyone reading the share branches here. The fix is a rename to uploadUrl. I could add a comment at each use instead, but that would leave the wrong name in place.

Behaviour must not change. Both share branches in this file, one inside the larger command handler and one in the standalone method, need the same update. The declaration in UploadForm and every use in UploadThread2 must also be renamed, comments included. Any other file that reads lastError still needs a look. The compiler will catch any reference I miss. A test should check that after an upload sets the URL, sharing an uploaded item yields that exact URL as sharedUrl.